When a chat timeline is opened or reset while it is already busy, and the turn is not one this client started, the conversation stays marked busy forever. It still looks busy even after the timeline reports the turn is idle. It should stop being busy once no turn is running, so the user can keep working.

Right now `endTurnIfAnswered` returns at once when `pendingTurn` is null. It does this before it checks whether `timelineProjector.turnState.phase` is `IDLE`. That early return is fine for turns this holder sent itself, because they only end once the timeline holds the user item matching `clientTurnId`. But when the timeline comes in busy from an open or a reset, there is no pending turn. The busy marker, which I take to be `answerStarted`, is probably set from the busy state somewhere else and never gets cleared here. So the UI stays busy.

The fix is to check the idle phase first. Then, if there is no pending turn, clear `answerStarted` and return. If there is a pending turn, the old rule stays: wait for the idle phase and for its user item, then clear `pendingTurn` and `turnInProgress`. I want to keep the user-item check for owned turns so a stale idle state can't end a new prompt too early. I still need to confirm that `answerStarted` is the flag that drives the busy display, and find where it gets set on open and reset. A test should open a timeline that is busy with no pending turn, then move it to idle, and assert it is no longer busy. A second test should show that an owned turn still waits for its user item.